Reloading the user tree from the database can race with the singleton's initial load. The reload rebuilds the user maps under the instance monitor, but getInstance loads under a different lock. So a first-time getInstance call and a reload can both rebuild the maps at once. Both paths should be mutually exclusive.

Right now reloadTreeFromDatabase is a synchronized instance method, so it holds the instance monitor while it calls loadObjectsFromDatabase. The comment above that call says plainly that this lock is the instance monitor and not lockObject. It does not say which lock getInstance loads under. The two paths that rebuild the user maps therefore hold different locks and never exclude each other. One thread can be inside the initial load while another reload clears or refills the same maps. I'll wrap the loadObjectsFromDatabase call in synchronized (lockObject) so both rebuilds serialize on one lock.

I'm keeping the instance monitor on the method rather than dropping it. Other synchronized instance methods probably still rely on it, and I would rather not widen the change. Taking lockObject only around the map rebuild keeps the tree reload and the email recipient reload outside that lock. That shortens the time lockObject is held.

The nesting means the order is instance monitor then lockObject. I still need to check that no path takes lockObject and then calls a synchronized instance method, because that would risk deadlock. The comment gets updated to match.

A test should start getInstance and reloadTreeFromDatabase on separate threads and check that the map rebuilds never overlap.